The V1 publish-job tests include a firmware-upgrade case that leaves a file in the upgrade store and a row in upgrade_file, yet checks only that the call returns ok. The suite should be trimmed to cases that pin down distinct behaviour, without that leftover state.

Today upgradesTheFirmwareFromTheUpgradeFile brings a device online with online("HZLAN"). It writes a 64-byte file under a random UUID name into fileUploadConfig.getUpgradeStorePath() and inserts an upgrade_file row with an absolute download URL. It then looks up that row's id and asserts only that publishServer.otaUpgrade answers ok. Nothing deletes the file or the row afterwards, so every run adds more. The single ok check says little about what the device receives. I am pruning thin or fragile cases across several test classes in the same pass, and this one fits.

I would rather remove the test than grow it into a fuller assertion. Whether OTA upgrade is still exercised somewhere else needs a look before I drop it. I only delete the one method and keep the neighbouring setsAndSwitchesTheSignalSchemas unchanged. Afterwards I check whether imports such as Files, Paths, UUID or OtaUpgradeVO are now unused in this class.